In ChessMain's onCreate, every view lookup after setContentView wraps findViewById in an explicit cast such as (Button) or (MainView). The casts are noise: the IDE flags them as redundant. I want the view setup to read cleanly without them, so the warnings go away and the code behaves exactly as before.

Right now onCreate calls setContentView(R.layout.main). It then fetches m_mainView, yiimglay and the five buttons (btnNewGame, btnBackChess, btnSet, btnExit, btnback), casting each result by hand to MainView, RelativeLayout or Button. The casts are probably left over from when findViewById returned a plain View. The newer generic signature returns T extends View, so the compiler infers the type from the field being assigned. That inference is what makes the casts redundant. I'll drop them and leave the fields and their declared types alone.

This only holds if the project compiles against an SDK or AppCompat level where findViewById is generic. I think it does, because the casts are being flagged, but I should check the compileSdk setting. A wrong field type still fails at runtime with a ClassCastException, just as it would today, so type safety is unchanged. No test needs to change. Launching the activity and confirming that the board lays out and every button responds is enough.